The same video id is converted to text in different ways depending on where it is used: the download folder name comes from one helper and the paper downloader request from another. The same video can then end up under different ids, and files and requests may not match. Every place should format the id the same way.

In the download screen, a new folder is built as path, cwareId, then the converted video id in two cases. The first is when the stored folder fails StorageUtil.isPathAvailable with 300 MB. The second is when a video has no local path yet, and the result is inserted through CourseDataDao.insertDownload. Both cases use StringUtils.toPathName. PaperDownloader, however, runs the id through StringUtils.normalize. Two helpers means two sets of rules, so I route both places through one shared StringUtils.formatId. I don't make one old helper call the other, because that would keep two names for one rule.

Only newly built paths change. Records with an existing, available local path are reused as they are. Folders made earlier may still carry the old name, which is probably fine but needs a check. I also need to find any other callers of toPathName or normalize. A test should feed in an id that the old helpers handled differently. It should assert that the last path segment equals the id PaperDownloader sends, and that stored paths still pass through unchanged.